The attachment panel's colour and brush code is almost unreadable. Black, white, transparent, "colour from an ARGB number", "this colour at a given alpha" and solid brushes all appear under short opaque names. One of those names means both black and "apply alpha", depending on how it is used. That makes the panel's visuals hard to review or adjust: the attach button, the option tiles, the media preview, the caption cursor, the busy overlay and the video backdrop. The references should be written as clearly named colours and brushes, the same way as in the other composable files. Every rendered colour and alpha must stay exactly as it is now.

Today the panel builds its colours through several cryptic helpers:

- `h3.i0_2.d(long)` turns the ARGB literals for the four attachment tiles and the trim badge into colour longs.
- `h3.r_2.f` is the transparent target blended into the surface tint of the inactive attach button.
- `h3.r_2.b` is the shadow colour in the dark palette and the video player's backdrop. The same name, called as `h3.r_2.b(float, long)`, also produces a colour with a given alpha for the busy overlay and the bottom scrim.
- `h3.r_2.c` is white, used to lighten the tile indicator gradient.
- `new h3.r_2(long)` boxes longs into the gradient colour list.
- `new h3.o0_2(...)` is the caption's cursor brush.

Nothing here renders wrongly. The problem is that a reader cannot tell black from "with alpha" without tracing the names. Small visual tweaks are therefore risky.

I'll route these through named helpers that the neighbouring files are moving to:

- `Color2.fromArgb` for the ARGB literals.
- `Color3.BLACK`, `Color3.WHITE` and `Color3.TRANSPARENT` for the fixed colours.
- `Color3.withAlpha` for the alpha variants.
- `Color3.box` to wrap longs into Compose `Color` for the gradient arrays, which become `Color[]`.
- `Brushes.solid` returning a `SolidColor` for the cursor.

The imports for `Color`, `SolidColor` and the graphics helpers come along with this. I'm choosing this over constructing Compose's `Color` and `SolidColor` inline everywhere, because the other composable files use the same helpers. Keeping all the files consistent matters more than saving an indirection.

The mapping has to be exact, because any slip changes pixels:

- Each ARGB literal must go through unchanged.
- The 0.55 blend toward transparent in the inactive button must still target transparent.
- In the dark-palette shadow branch, only the colour reference changes; the light palette still uses `palette.text`.
- The 0.78 blend toward white keeps its 145-degree gradient.
- The scrim stays black at 0.3 alpha, and the busy overlay keeps 0.2 alpha over `h3.i0_2.q()`.

There is an odd int read from `h3.r_2.h` in three places; it gets assigned to locals that are never used. Its purpose is unclear, so I'll keep an equivalent read through `Color3.stable` rather than drop it. The calls to `h3.i0_2.q()` and `h3.i0_2.s()` are a different kind of lookup, and I'll leave them alone for now.

The boxing step needs care. The gradient list passed to `LinearGradientBrush` must still hold colour objects, not raw longs. I need to confirm that `Color3.box` returns the same value type the old constructor produced. The `new h3.r_2(long)` construction probably produces a boxed Compose `Color`, but I should check.

Likewise, `Brushes.solid` has to return a `SolidColor` that the text field accepts as its cursor brush. This is probably the type `h3.o0_2` stood for, which I'll also check. If either assumption fails, compilation should catch it, not a runtime cast.

The same substitution is going into the whisper composables, the onboarding components and the editor composables. Doing them together keeps one vocabulary across files, including the alpha and lerp helpers. After this, a search for remaining `h3.r_2` uses in the panel should return only comments, and those are worth a pass too.

A test should pin the tile colours: each option's colour equals the ARGB value it is declared with. It should also check that the indicator's first gradient stop is still the 0.78 blend toward white, and the second stop the plain tile colour. Further checks: the scrim is black at 0.3 alpha, the busy overlay keeps 0.2 alpha, and the dark-palette shadow is black. A screenshot comparison of the panel in light and dark palettes, active and inactive, would catch any drift the unit checks miss.